The article category list gets stuck when a load fails. If the network request errors, or the server answers with a failure code, during pull-to-refresh or load-more, a toast appears but the refresh spinner or the loading row at the bottom stays forever. Further load-more never fires, and a later attempt skips the page that failed. Pulling to refresh while a load-more is pending can still drop a late loading row into the fresh list. Coming back to the screen can show old items mixed with the reloaded first page. A failed load should end cleanly, and a retry should ask for the same page again.

Today the error listener only shows a toast, and the response listener's failure branch only toasts when the code is not E0001. Neither touches the fragment's state. So after a failed load-more the null placeholder row stays in articles and loading stays true. The scroll listener keeps skipping loads, and the later clear of the flag only happens in the handler's 0x111 case, which never runs. currentPage has probably already been bumped for the failed request, so the next success would skip a page. After a failed refresh, the 0x222 path that stops the spinner never runs either.

I want one exit point on the fragment that both listeners call. It should treat the failure as a successful load of zero articles: set pendingArticles to an empty list and send the same handler message a success would, 0x222 for refresh and 0x111 for load-more. That way the existing handler code does the cleanup of the row, the flag and the spinner, and I don't duplicate it. For load-more it also steps currentPage back so the retry asks for the failed page. The error listener therefore needs the refresh flag, just like the response listener already has. The E0001 case must also end the load, but without a toast.

onRefresh has to cancel a pending load-more. That task is posted on a throwaway new Handler(), so it can't be removed. I'll post it on the fragment's handler instead. In onRefresh I'll clear that handler's callbacks and messages and reset loading, since the list is cleared anyway. onCreateView should also reset currentPage and articles before loading page 1, because the fragment instance outlives its view. The attended-article scroll listener gets a currentPage < totalPages guard in the same spirit. Tests should check three things: a failed load-more leaves no null row, loading is false, and the same page is requested again; a refresh during a pending load-more never inserts a late row; and a recreated view shows only page 1.